When the app fetches its version/config info (for example via "check version" on the More tab), the config's block-word list is not verified to reach local storage. The search screen needs those block words saved so it can filter searches. The test for the More tab should confirm that they are persisted.

The MoreTabTest version-check case clicks more_check_version and waits for a dialog. It checks that App.versionParcel carries the disclaimer text ("本应用只收录网络上公开的有声内容，仅供学习交流。") and that the notice alert shows App.versionParcel.getnContent(). Nothing checks what happens to the block words in the config. The search screen probably reads them from the SPData row through LitePal, so a regression in saving them would go unnoticed. This is a test-only change; the production save path is assumed to exist already and still needs a look if the new wait fails.

I will wait for the stored value, not assert it once, because the save probably happens asynchronously after the dialog shows. The wait covers both the case where no SPData row exists yet and the case where getBlockWordJson is still stale. It compares against the exact JSON string ["禁词一","禁词二"], which must match the block words in the test's config fixture. The check needs imports for LitePal and SPData, and it goes before the notice dialog assertions so the rest of the flow stays as it is.